The download progress updater in the sync worker declares a nullable `message` variable at the top of the method. It is only used once, to pass the loading string to the view model label. Tidy this up so the method is easier to read, with no change to what the Loading screen shows.

Right now the method computes the progress value from `downloadsReceived` and `downloadsExpected`, then declares `var message: String? = null`. Much further down, inside the `LoadingActivity.instance != null` check and only when `viewModel.label` is non-null, it assigns `getString(R.string.msg_loading_02)` to `message` and immediately passes it to `label!!.set`. Nothing else in the method reads `message`, so the mutable, wide-scoped variable adds noise and suggests state that doesn't exist.

I'll drop the declaration and pass the `getString` result straight into `label!!.set`. I'm deliberately keeping the safe call `instance?.getString`, so the value handed to `set` is still the same nullable result as before. Moving the variable into the inner block as a local `val` would also work, but inlining is simpler for a single use. The repeated instance checks stay as they are. No other code references this local. A test should confirm that the label still receives the `msg_loading_02` text when the Loading screen and its label exist, and that nothing is set when either is missing.